On the settings screen, the members section header sometimes appears with no member rows below it, and nothing reports why. Every member in the current state should always get its own row, so users can see and manage who is in the group.

Right now the member rows come from a string lookup: `app.nav2.ScreenByName.make` is given the class name "app.dashboard.actions.ScreenItemLambda", the members list, `uiState`, `viewModel` and variant 5. The rows are only added when that call returns something other than null. When it returns null, probably because the name cannot be resolved, `scope.items` is never called. The header from `membersSectionContent` still renders, but no rows follow and no error is raised. I will build `ScreenItemLambda(members, uiState, viewModel, 5)` directly and pass it to `scope.items(members.size(), ...)` under the same group key. This drops the null branch, and a rename or a signature change then fails at compile time instead of blanking the section.

The item count and the lambda both use the same `members` list. That matters because `ScreenItemLambda` indexes into the list it was given and throws when the index is out of range. Variant 5 still needs a look to confirm that it is the member-row branch. Other branches of `ScreenItemLambda` are changing in the same work (shopping-list summaries, `MultiActionLambda`, `SpaceItem` with `ContentBlockImpl`), so those call sites must still compile. A test should check that N members render N rows and that an empty list renders only the header.